The 20-second timeout for device actions is written as a literal in several places: the factory-reset flow and the schedule-brew actions for different machine types. Tuning it means finding every copy, and missing one leaves actions inconsistent. It should be defined once and shared.

Right now the factory-reset getAction in AbstractActions chains readProgrammedBrew, an optional cancelBrew when a programmed brew with a non-zero time exists, and unPair. It wraps the whole sequence in timeout(20, TimeUnit.SECONDS). The schedule-brew actions in ConnectActions and ExpertOneActions repeat the same literal 20. The value is the same everywhere, but nothing ties the copies together. The Javadoc and an inline comment also quote "20" as a bare number.

Both subclasses extend AbstractActions, so the natural place for the value is a constant there, DEFAULT_TIMEOUT, which they inherit. I'll keep it at 20 seconds so behaviour doesn't change. The factory-reset Javadoc will name the constant alongside the value. The ExpertOneActions comment still says "20 s", which is true but will go stale if the value changes, so it's worth a look. Other actions beyond these files may carry the same literal and should be searched for. A test should check that each wrapped action still errors with a TimeoutException at the shared timeout, and that factory reset still posts false on the event bus when this happens.